The activity hard-codes two bare numbers: the navigation position a search intent forces, and the request code it checks when a result returns. Both duplicate values the activity already names, so they can drift silently. They should follow those shared definitions without changing behaviour.

Right now, when an incoming intent has intent_flag_from_search set, onCreate forces navi_pos to the literal 1. In onActivityResult, the branch that reads intent_is_from_push and intent_flag_areaid and sets isSearch runs only when requestCode equals the literal 10002. If the history position or the request code used to launch that screen ever changes, these checks keep the old numbers. The search would then land on the wrong tab, or the returned areaid would be dropped with no error.

I'll use DEF_POS_HIST for the forced position and INTENT_STOP_SCHOOL for the request code. I still need to confirm they are 1 and 10002, and that the startActivityForResult call uses INTENT_STOP_SCHOOL too. Otherwise this is a real change in behaviour, not a cleanup. The comments still mention "position 1" and "request 10002", so I'll reword them to refer to the constants. A test should check that a search intent opens the history position, and that a RESULT_OK result with data for this request still sets isSearch and areaid.